The protected-app list presenter builds the installed-app list with `?:` fallbacks that throw `kotlin.TypeCastException`, each carrying a hand-written "null cannot be cast to non-null type" message. That exception type is deprecated in newer Kotlin releases, and the explicit import of it produces warnings. The code should read like ordinary Kotlin and stop relying on that exception type. Loading the app list should behave the same.

Right now the presenter gets `packageManager` through a safe call on `mvpView.getContext()`. It then calls `getInstalledPackages(0)` with `?.` and, if that yields null, throws `TypeCastException` with a verbose message. `queryIntentActivities(intent, 0)` is guarded the same way. These fallbacks have a mechanical, unclear feel. They also tie the file to `kotlin.TypeCastException`, which is deprecated, and to its explicit import. Both platform calls return platform types, so only the `packageManager` lookup is really nullable.

I plan to drop the import. I'll use `packageManager!!` once for `getInstalledPackages`, and smart casting then lets me call `queryIntentActivities` directly with no elvis guard. A missing context or package manager still fails fast, now as a NullPointerException rather than a TypeCastException. That should be fine as long as nothing catches the old type specifically, which I still need to check in whatever subscribes to this list. I could add a graceful early return when the context is gone, but that changes behaviour, so I'm leaving it out.

A test should check that, with a valid context, the list still contains only packages that have a launcher activity. Each such package should appear once, even if it has several launcher activities.